The group-management observers in the chat view models still type their success callbacks against an old response wrapper. They also broadcast group errors through the old event bus. The rest of the app now uses the common network response type and a different bus. Bring the invite-member observer in line with that, so it compiles against the shared API. Its events must keep reaching the listeners that now subscribe on the new bus.

InviteObserver extends ApiObserver<Object>, and today it overrides onSuccess with an ApiResponse<Object> parameter. On a 200 reply it posts a true GroupMemberResultEvent through LiveDataBus. When an error has code 802428 it also posts a GroupErrorEvent with the group id on EventBus. A failure result event is posted in every error case. Sibling classes such as RemoveMembersObserver and GroupSettingViewModel are moving to hy.sohu.com.app.common.net.BaseResponse and RxBus. If this one stays behind, its onSuccess probably no longer overrides the base signature once ApiObserver moves to BaseResponse. Also, anything listening for GroupErrorEvent on the new bus would miss invite errors.

I will switch the parameter type and the bus call, and keep everything else as it is. That includes the isStatusOk200 check, the 802428 branch, and the unconditional failure post after it. Wrapping or adapting the old type would only keep two response types alive. Imports change to match: ApiResponse and EventBus go, BaseResponse and RxBus come in. A test should show that a 200 reply yields a true result event. It should show that a 802428 error yields both a GroupErrorEvent on RxBus and a false result. Other error codes should yield only the false result. I still need to check that BaseResponse offers isStatusOk200.